The app-list screen's code is hard to follow because several names say something other than what the code does. The method called when the alert icon is tapped is named as if it locks the app, but it only adds or removes the fake popup entry. The one named for the "fake alert" actually handles the finger popup entry. There are also throwaway aliases of the fragment, `mode == true` checks, `.toString()` on values that are already strings, and names like `count1` and `unicode2`. Please make the names match what they do, with no change in how the screen behaves.

Today the row click listener and the adapter's icon handlers call `setAppLocked` and `setFakeAlertEnabled`. Reading the bodies, `setAppLocked` saves or deletes a fake popup record through `AppUtils.saveFakePopupRecord`/`deleteFakePopupRecord`, and `setFakeAlertEnabled` saves or deletes a finger popup record. The comment in the lock-off branch already has to explain this mismatch: "setAppLocked adds or removes the fake popup entry, and setFakeAlertEnabled does the same for the finger popup entry." When a comment has to translate a name, the name is wrong. So I'll rename them to `setFakePopupEnabled` and `setFingerPopupEnabled`, and rename the `mode` parameter to `enabled` on these two and on `setRotationLocked`. The `mode == true` checks become plain `enabled`. `setRotationLocked` keeps its name, because it really does manage the rotation lock record.

Next come the `thisObj` aliases of `LockMgrFragment.this` inside the anonymous item-click listener, the seek bar listener and the loader `Runnable`. I could qualify every access with `LockMgrFragment.this`, but that is just as noisy. None of these anonymous types declares a `startLockService`, `brightnessLevel`, `activity` or `getResources` of its own, so unqualified access resolves to the enclosing fragment with the same meaning. I'll drop the aliases and call the members directly. The `.toString()` calls after `getResources().getString(...)` do nothing because the result is already a `String`, so they go too, both in the click listener and in the adapter constructor.

The rest is local renaming. `o` and `loadInfo` become `entry`, the `packageInfo` loop variable (an `ApplicationInfo`) becomes `appInfo`, `count1` becomes `totalCount`, `searchFieldStr` becomes `query`, `clearFlag` (which holds a `DialogAction`) becomes `clearAction`, and `inflate` becomes `inflater`. In the Hangul branch of the scroll handler, `realLetter` holds a Unicode block name, so it becomes `blockName`, and `unicode2` becomes `charCode`. `onCreateView` can return the inflated view directly instead of going through `v`.

The Hangul change needs care. I want to assign `hangulInitials[index]` straight to `firstLetter` and drop the `simpleCharacter` temporary. That keeps the existing edge case intact. For characters from the jamo blocks the index is negative, so the array access throws before anything is assigned, and the catch still leaves the original character. The arithmetic `(charCode - 44032) / 588` stays exactly as it is, and so does the comment that explains it.

The two renamed methods have no access modifier, so code elsewhere in the package could call them by their old names. I still need to search the project for `setAppLocked` and `setFakeAlertEnabled` outside this fragment. Inside the fragment, every call site has to switch: the lock-off branch in the item click listener, the alert and finger icon toggles in `getView`, and the lock-off branch in the adapter. I'll also rewrite the explanatory comment so it names the new methods.

Nothing here should change behaviour, so tests should pin down what is already true. Turning a row's lock off must delete both the fake popup and finger popup records and reset both icons. Turning the alert icon on must save a fake popup record and a lock record, and turning the finger icon on must save a finger popup record. The filter labels must still show the full count and the user-installed count as the total minus `systemAppCount`. For the letter popup, a syllable like 나 must give ㄴ, and a jamo-block character must pass through unchanged.